The homecoming plan hub inflates the insulin plan's tab layout instead of its own homecoming plan tab layout. It also reaches the wound care and schedule screens through hard-coded class-name strings. These strings break silently on any rename or package move, and nothing catches them until runtime. The hub should use its own tab layout and open those two screens with compile-checked references, as it already does for the insulin record tab.

Right now HomecomingPlanMainActivity inflates R.layout.insulin_plan_tabs into hubLayout, even though every id it then looks up is homecoming_plan_tab_*. That is the wrong layout for this screen. It should be homecoming_plan_tabs, and I still need to check that this layout defines all four tabs and their text views. The wound care and schedule tabs use setClassName with the WOUND_CARE and SCHEDULE constants, which are fully qualified name strings. If someone renames WoundCareActivity or HomecomingPlanScheduleActivity, or moves its package, the compiler won't notice. The tab then only fails when tapped. The fourth tab already uses new Intent(this, InsulinRecordActivity.class), so I'll make the other two match and drop both constants.

Dropping the constants means every user has to change too. InsulinRecordActivity's tab switch calls setClassName with those constants for selectTab 1 and 2, so it should use setClass with the class literals. InsulinRecordActivityTest compares against the constants and should compare against WoundCareActivity.class.getName() and HomecomingPlanScheduleActivity.class.getName(). Other references to these constants probably exist elsewhere and need a search. The test should pin down, from both the hub and the insulin record screen, that each tab resolves to the exact expected component. I'm assuming both activities live where a direct class reference compiles.